The UI tests that drive the app through AppDriver each carry their own copies of small helpers, one that reads a view's text by id and one that waits until a condition holds. Some test classes define these privately, and others borrow them statically from neighbouring test classes such as TemplateEditTest or AccountTest. The tests should be able to read a view's text and wait on a condition through the driver itself, so a test no longer depends on another test class for basic plumbing.

Right now AddressTest statically imports `text` and `waitFor` from TemplateEditTest and calls them as `text(camera, "tv_address")` and `waitFor(camera, () -> ...)`. MineTest has its own private `text` that casts `app.find(id)` to a TextView and returns its text as a string. VipTest borrows from AccountTest. Each of these is a thin wrapper around the driver, and sharing them between test classes ties unrelated tests together. If TemplateEditTest changes or drops a helper, AddressTest breaks. The driver is the natural owner. I'm making `text(id)` and `waitFor(condition)` instance methods on AppDriver so that every call site reads `camera.text("tv_location")` or `app.waitFor(() -> ...)`.

In AddressTest only the two imports go away. `attr` stays borrowed from TemplateEditTest because it works on a TemplateWatermark, not the driver, so it doesn't belong on AppDriver. The driver's `text` should keep the current behaviour: it casts to TextView and returns the string. That means an emptied field still reads as "" (TemplateEditTest checks exactly that for tip3), and a missing id still fails loudly rather than returning null. `waitFor` should poll while the looper keeps running, the way the existing helpers probably do, and it needs a bounded timeout so a condition that never becomes true fails the test instead of hanging. The shared copies in TemplateEditTest, AccountTest and MineTest then have to go, and every caller across the test suite needs moving over. No new tests are needed. The existing assertions already cover the behaviour, and they should pass unchanged.